In the incineration report, each record of a waste gets its own numbered CO2 and N2O emission lines, but those lines do not show that record's figures. Every record of a waste shows the same waste-level value. Each record's lines should show the emissions of that record alone, so the report can be checked record by record.

The report panel loops over the records of a waste. For any kind other than 1, it adds a CO2 line and an N2O line per record, numbered by nStr, n1Str and n2Str. The values come from waste.getE() and waste.getF(), so every record repeats the parent's figure. The calculation in Incineration only builds running sums e and f over the records and never stores a per-record result. I need the calc to record each record's share. I will snapshot e and f before each record's switch. After the switch, I store the CO2 difference times 44/12 in the record's E, and the N2O difference divided by 1000000 in its EF. The record's F cannot hold N2O because it already holds the carbon fraction input. A record whose P falls outside 0..2 simply gets a zero share. I will also set the parent's F to the final N2O total, since the whole-waste output probably reads it.

The panel then prints item.getE() and item.getEF(). A test should build a liquid waste with two records and assert each one's printed CO2 and N2O values separately: 293.3333 and 0.0050, then 55.0000 and 0.0006.